Creating an account posts the sign-up form to the server without proving that the person owns the phone number they entered. A confirmation code is texted, but registration goes ahead whatever is typed in the code field, or if nothing is typed at all. Registration should wait until the typed code matches the one sent to that phone. A wrong or missing code should be flagged on the code field. Separately, refusing the storage permission when picking a profile picture should simply end that attempt, not bring the permission request straight back.

Today onRegisterClicked checks checkData, shows an error toast and returns if it fails, and otherwise builds a userModel and posts it, with any picked picture, to the SignUp endpoint. Nothing in that path looks at confirmCode. The phone verification callbacks only log the resend token in onCodeSent and show the "We have sent you a confirmation code" toast. The verification id that Firebase hands back is dropped, so there is nothing to check the typed code against. That is why an unconfirmed or mistyped number still registers.

I want the check inside onRegisterClicked, right after checkData, so the existing button stays the single entry point. I'll compare the typed text with a stored `code`. If they already match, a confirmed code is on record and registration continues. Otherwise I need a verificationId and a non-empty typed code. Without either, I set an error on confirmCode, toast, and stop. With both, I build a credential with PhoneAuthProvider.getCredential and call signInWithCredential on FirebaseAuth. When the task succeeds I store the typed code in `code` and call onRegisterClicked again. The second pass finds a match and falls through to the normal post. On failure I mark confirmCode with the error. I could compare locally or skip Firebase, but Firebase is the only party that knows the real code, so asking it is the only real check. Re-entering the method keeps a single path to the post, and checkData runs again in case a field changed while sign-in was pending.

onCodeSent must save its verification id into verificationId and clear `code`. A resent code then invalidates any earlier confirmation, and an old match can't carry over to a new number. Both fields have to start as empty strings rather than null, or the isEmpty calls will throw before any code is sent. I need to check how and where they are declared. Another edge case: the person changes the phone field after confirming. Clearing on a new send covers the resend case, but probably not an edit with no resend. Also, if the fragment detaches before the sign-in result arrives, getActivity() in the failure branch could be null. Passing the activity to addOnCompleteListener should scope the listener to it, which helps. The class comment should say that posting now waits for phone confirmation.

While here, I'm fixing onRequestPermissionsResult. When the storage permission comes back not granted, it asks again immediately. With a permanent denial that can cycle without end, and otherwise it nags. Returning instead ends the pick until the next tap, which is the behaviour I want.

Tests should pin down four things. Register with valid fields and an empty or wrong code never reaches the SignUp post and sets an error on confirmCode. Clicking before any code was sent stops with the error. A successful credential sign-in leads to exactly one post. A second onCodeSent clears a previously confirmed code. For permissions, denying storage must not trigger another request.